The home screen always opens on its Home tab. Other screens, including ones written in Java, have no way to launch it so that the Menu tab is selected first, which forces users to tap through after being sent back. Home should be able to start on either tab, default to Home, and offer callers one consistent way to ask for this.

In setupUi, HomeActivity sets b.bottomNavigationView.selectedItemId to R.id.home. That fires the navigation listener, which adds the home fragment on first start. No input decides the starting tab, so callers cannot choose it. I'll add a companion factory that builds the Intent with a boolean extra, and have setupUi pick R.id.menu when the extra is true, otherwise R.id.home. Reading the flag with getBooleanExtra and a false default means every existing launch without the extra behaves as before. I prefer the factory to letting callers build the Intent and set the extra key themselves, because the key stays private and cannot drift. @JvmStatic and @JvmOverloads let Java callers use it without the Companion and without passing the flag.

I still need to check that selecting R.id.menu first goes through the same listener path and that the home fragment is set up correctly when the user later switches to Home. Separately, the WalletListRequest construction uses a named `request =` argument. That probably no longer compiles against the class's current form, so I'll pass it positionally, like the similar request calls elsewhere. A test should confirm that the default intent selects home and that openMenu = true selects menu.